The coverage probe lookup in the remote history classes, including this service's `getRemoteHistoryForVin` callback, goes through a helper (`e_2` in `org.b.a.a.a`) whose name is unclear. It should use the JaCoCo offline agent runtime directly. That way coverage is recorded by the agent the build really uses, and readers can see what the call does.

Right now the inner callback class keeps its probe array in a static `executionFlags` field. On first access it fills that field by calling `e_2.a` with three arguments: a long class id, the class's internal name `de/torvatec/connected/lib/remote_history/services/RemoteHistoryService$getRemoteHistoryForVin$1`, and a probe count of 5. That is the same argument list as JaCoCo's `Offline.getProbes(long, String, int)`. So I will call the agent directly and pass the id, name and count through unchanged. If I altered any of them, the probe array would no longer match the data JaCoCo has for the class.

I could keep `e_2` as a thin wrapper around `Offline`, but that adds a hop under a name nobody understands. I prefer the direct call. The repository, view model, `RemoteHistoryItem` and `RemoteHistoryRowDisplay` use the same pattern and need the same replacement. I still need to search the project for any other `e_2` references. I also need to confirm the JaCoCo agent runtime is on the classpath of every variant that compiles these classes. A test run with coverage enabled should show hits recorded for this callback.